The report fragment that draws single questions drives its two list adapters through calls named a, k and g. The name a is used both to hand over the option list and to register the click listener, so a reader cannot tell which is meant. Those calls should use the adapter's own descriptive names, with no change in behaviour: the same options, the same marked answer and the same item clicks. The other screens are being brought into line the same way.

Today, once the report arrives, the fragment builds reportList and passes it to both reportAdapter and popAdapter through a(...). In initView and in the pop setup it registers the fragment as click listener through another a(...). When it shows a type 2 user answer, it walks popAdapter.k(), marks the first entry whose index equals the user's answer with results = 1, stops, and then calls g() to redraw. What each call does is unclear from its name, and a(list) versus a(this) only differs by argument type, which is easy to misread. Both adapters extend BaseQuickAdapter, so I will use its named methods: setNewData for the list, setOnItemClickListener for the listener, getData for the loop and notifyDataSetChanged for the redraw. That makes each intent readable. Wrapping the letters in local helpers would leave the unclear calls in place.

The order must stay as it is. For type 2, popAdapter has to receive the options before showUserAnswer searches its items. Type 3 builds no options. The first-match-then-break rule stays, and so does the one redraw after the loop. SingleReportFragment, SubjectListAdapter, OpenVipActivity and ReadingComprehensionActivity get the same renames, and any other callers probably need a look too. A test should check three things: the fragment still receives item clicks from both lists, a type 2 answer marks exactly the matching option, and a type 3 question shows the answer with no option list.